Several test classes each reach into the view's event holder by hand to find the current scene, through the mEvents and then mEvent fields. LangTest has its own private helper for this, and SaveTest spells the chain out inline. Tests should share one way to get the current scene, so that a change to that structure means editing one place.

Right now SaveTest reaches the scene by nesting Play.get calls: the view's "mEvents", then its "mEvent". It does this once when clicking "resumeButton" and again in resumeEnabled. LangTest keeps a private scene(MainView) helper that does the same lookup. These are three copies of the same reflective path. If the field names or the nesting ever change, the copies can drift apart, and each test class would need fixing on its own.

The Play utility already holds shared reflection helpers such as get, click and phase. A static Play.scene(view) belongs there, next to phase. I prefer that to promoting LangTest's private helper or copying it into SaveTest. Once it exists, I delete LangTest's helper and point every call site at Play.scene. In SaveTest, resumeEnabled becomes a single line. Behavior should not change. The existing save and language tests passing as before is the check that the lookup still returns the same object.